The callback interfaces in the callback3 package have generic names that do not say what they are for. The gift dialog reports a confirmed gift through a listener named OnValueChangedListener, whose method is onValueChanged. Callers such as the personal page and the hot list are hard to read and easy to wire to the wrong listener. Each callback should be named for the event it actually reports, with no change in behaviour.

Right now the personal page builds a GiftDialog, shows it, and passes an anonymous OnValueChangedListener to setOnGiftSelectListener. The callback receives a gift string, a boxed Double price and an int gift type. It compares the price against u_balance and sends the user to ConfirmPayActivity when the balance is too low. The name onValueChanged says nothing about a gift being confirmed. The same generic interfaces are reused for unrelated events elsewhere: a position listener carries an anchor id, a toggle listener reports the avatar size, and a file-selected listener reports a download.

I'm giving each use case its own purpose-named interface rather than adding comments to the shared generic ones. The gift case becomes a gift-confirm interface with onGiftConfirmed, and its parameters stay exactly as they are. In this file that only means changing the import and the anonymous class; the balance check and intent extras stay untouched. GiftDialog's field, its setter and its invoke site must switch at the same time, and so must HotFragment. I still need to check the remaining callers of the old interfaces before deleting them. The price is boxed, so a null price would still break the comparison as it does today. The compile is the real test, with a quick manual check that confirming a gift still reaches the pay screen.